Saving an adhan preference returns true immediately, even though the database write has only been started and may fail later. Callers are told the save succeeded before it finishes, and failures are lost. Both methods should return only after the write has finished, and any errors should reach the caller.

Today `updateAdhanPreferenceToDB` and the per-prayer variant each create a fresh `CoroutineScope(ioDispatcher)` and `launch` the upsert inside it. The method then returns true straight away. The existing comments admit this: true comes back before the work completes, whatever its outcome. Because the scope is detached, the caller's cancellation does not reach the write. An exception thrown inside the launched job goes to that orphan scope and never reaches the caller. A caller that reads the preference right after saving may also see stale data. The methods are already `suspend`, so nothing forces fire-and-forget here.

I'll switch both to `withContext(ioDispatcher)`. That keeps the work on the IO dispatcher but suspends until `upsertAdhanPreferencesFromJson` or `updateAdhanPreferenceByPrayerId` returns. Exceptions propagate, and cancellation follows the caller's scope. The `true` return stays, and I'll rewrite the comments to match. `CoroutineScope` and `launch` may still be used elsewhere in the file, so I'll check before removing those imports. Callers that called this from the main thread relying on the instant return should still behave, just later. A test should check that the data has been written by the time the call returns, and that an exception from the upsert reaches the caller.